The shared holder base class keeps the device's response status in a field called "index", so presenters read it through a getter with that name. Checks like "index == 20000" read as if they were positions, not status codes. The field and its accessors should be named for what they actually hold, so the success and failure checks read correctly.

Today BaseHolder has an int named index, defaulting to 0, with getIndex and setIndex. Every presenter treats it as a response status. Some compare it to 20000 for PAAS success and some to 0 for SDK success, some pass it as the error code to setRange, and DeviceNamePresenter reads it into a local called index and switches on the device type. Nothing ever uses it as a position, so the name is simply wrong. It also spreads into comments and locals, such as the comment in DeviceStoragePresenter that speaks of "20000 in the holder's index".

I'm renaming the field and its accessors in BaseHolder to resultCode, getResultCode and setResultCode. Keeping getIndex as a deprecated alias would leave two names for one value, so I'm replacing it outright and updating every caller. That covers the presenters here, and probably the data layer, which calls setIndex and still needs a look. Behaviour shouldn't change, including the default of 0, which equals SDK success. I'm leaving the local variable named index in DeviceNamePresenter as it is. A test should pin down that a value set through setResultCode comes back unchanged through getResultCode, and that the 20000 and 0 success paths still fire.